App classes such as MainActivity point at helper runnables and listeners that sit in androidx package names under unclear names like a_2. Several different classes share that name. This makes the tab-change handling and similar call sites hard to read and easy to confuse with library code. These helpers should live in the app's own packages under descriptive names.

Right now onTabChangeEvent in MainActivity posts a Runnable to tabContainer with a 500 ms delay. The Runnable is androidx.constraintlayout.motion.widget.a_2 with kind 21, the activity and the event. That class is ours, not the library's. Other a_2 classes also exist under other androidx packages, each doing something unrelated. I am moving this one into mainactions as MainThreadTask. Its constructor keeps the same (kind, first, second) shape, so the kind code 21 and the delay stay exactly as they are. I am also dropping the redundant ActivityMainBinding cast on getBinding().

MailCenterFragment uses the same runnable with kind 16, so it needs the new import and reference too. The sibling a_2 classes in other androidx packages get proper names in the same sweep. A test should check that a TabChangeEvent still produces the same delayed tab switch.